On the set-top box movie grid, a card's play button opens the player for every title, even ones the account has not paid for. Those titles should open the how-to-watch popup instead. The card's second button currently only selects the movie. It should add the movie to My List or take it off. The TV show details cards should get the same two behaviours, so both content types act the same way.

Right now the item content builds two remembered lambdas. The play lambda calls onClick(networkItem, type) with no conditions. The second lambda sends MovieAction.SelectMovieAction(networkItem, false), which selects the movie without asking for its URL. I want the play lambda to run the shared availability check from the domain layer on the movie's free flag and purchase info. If the title is available, it plays as before. If not, it calls manager.showUnavailableContentDialog with the movie's name and id. I should confirm that the dialog manager in scope really exposes that method. I check here in the UI layer, not in the player, because the popup needs the DialogManager, and the card already has it. The second button becomes a favourite toggle that sends CommonAction.UpdateFavoriteStateAction(networkItem, !networkItem.isFavorite). Using CommonAction instead of a movie-only action lets the TV show screen send the same action. MovieAction then probably has no remaining use in this file.

On the TV show details screen, the play action gets the same availability gate using data.free and data.purchaseInfo. The button that was wired to the trailer callback gets a favourite toggle instead. One thing worries me. These remember blocks have no keys, so the item and its isFavorite value stay as they were when the slot first composed. A second press could send the same value again unless the slot recomposes with a fresh item. That needs a look. Tests should cover three things: an unpaid title shows the popup and does not call onClick, a free or purchased title plays, and repeated favourite presses alternate the state they send.